The system options screen opens only for an empty user name plus one fixed password built into the app. Administrators should instead open it with their own user name and password from the users table, so access follows real accounts rather than a shared constant.

Right now btn_Login compares the two fields against literals: the user name must be empty and the password must equal a hard-coded string. Nothing ties this to the accounts the app already manages, so an administrator's own credentials don't open the panel. I want the check to go through the existing user lookup instead. Users.CheckUser takes a name and password, and retreiveUser loads the matching record into a Users object. I then require that a record was loaded (UserString is not null) and that its UserTen is "Admin", compared case-insensitively. Non-admin users with valid passwords must still be refused. I'm assuming CheckUser yields something retreiveUser treats as no match, leaving UserString null, for wrong credentials; that still needs a look.

The branch that hides the keyboard and reveals the options should stay as it is, and the wrong-password toast path probably stays too. The test should fill both fields from an Admin row in Users, call btn_Login, check that SysOption1 is shown, and reset SystemOptionPage.login afterwards.